The screen for choosing which measurements to take has three gaps. When this device has no stored choice, it opens with nothing ticked, even though the user's account already holds a saved list of custom measures. If Android kills the process while the screen is open, the restored screen comes back without its list of measures and loses the user's ticks. After applying from the profile side, the profile screen opens without saying which view to show, so the user may not land on the profile details. All three should work, and the tests should pin them down.

I start with what the settings test does now. It builds `AddMeasurementDialogActivity` through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to save instance state and rebuild the activity from it, so process death can't be tested at all. The stored-choice test only covers a choice already kept locally through `MeasurementTest.choose`. The apply test checks only that the started activity is `ProfileActivity`. It does not check any extra saying which fragment to open.

The restore problem is the hardest. The test can clear `AddMeasurementDialogActivity.metrics` to stand in for a killed process, which suggests the activity keeps its list of measures in a static field. After a real process death that field would be empty, and the restored activity would probably show no children in the expandable list. The fix in the activity probably has to rebuild the list itself, perhaps from the string array, instead of trusting the static. It must also carry the tick state through the saved bundle. Rebuilding from the stored choice alone would not be enough, because the user changed ticks after opening: they ticked select-all and then unticked measure 5. Only the saved state knows about that.

To test this, I keep the `ActivityController` in a field named `screen` in `open`. After `tap(5)` I call `screen.saveInstanceState` into a `Bundle`, clear `metrics`, and build a fresh activity from the same intent with `setup(state)`. I then find the list again and expand group 0. Two assertions pin the outcome. The restored list must have `measures.size()` children in group 0. Applying must then store everything except index 5, the same result as before the restore. The second check proves the ticks survived and were not reset to the stored choice.

For the account-backed choice, the test first writes `customMeasures` with measures 7 and 19 into the user's document, merging so that other fields stay. It then opens the screen before any local choice exists and checks that exactly 7 and 19 are ticked. After that the existing path still runs: store the choice locally and reopen. This checks both sources in the order the comment gives, the user's document first and the stored choice after. Whether the local choice should win when both exist probably needs a look in the activity. This test only sets them to the same value, so it does not decide that.

For the apply path from the profile side, I read the started intent and also assert that `FRAGMENT_ID` equals "PROFILE_DETAIL_VIEW". That string must match whatever `ProfileActivity` reads when it picks its fragment, so that code needs checking to confirm the key and the value. I name the local variable for that intent `list`, which shadows the field of the same name. That only affects this one method.